Several test classes and methods carry opaque job codes (J7, J8, J12–J17) in their names and Javadoc, such as generateContoursJ16. These codes mean nothing to a reader. The test names and class comments should describe what is exercised, so test reports and the source read plainly.

TIN2ContoursTest covers the three forms of TIN2Contours.generateContours called from SQL through their aliases. Its class Javadoc starts with "J16:" and its test method is generateContoursJ16. The same pattern shows up in PointCloudProceduresTest, with the J14 pyramid filter and the J15 point cloud diff, and in HostJobsTest, with J7, J8, J12, J13 and J17. The codes add nothing that the rest of the name does not already say, and they are probably meaningless to anyone outside some earlier work list.

I'll remove the code from each method name, which leaves generateContours. In the class comments, I'll either drop the prefix or replace the list of codes with short descriptions of what is covered. The bodies, table setup and the Timeout annotation stay the same. Renaming a test changes nothing in what it checks. The only thing to verify is that no build filter, suite or documentation selects these tests by their old names. That needs a project-wide search.